Several page tests build the same fixtures by hand: a store's display name in language -1, the command context an including page sets up (store 1, language -1, US locale), the seller store, and small vector or HTML-check helpers. Each copy can drift from the others. These fixtures should be defined once and shared so the tests stay consistent and shorter.

In OrderPagesTest the order summary report test builds a StoreEntityDescriptionAccessBean inline. It sets the store entity id "1", language "-1" and the display name "Mug Shop", then passes it to HostData.add next to the store and three orders. MarketingPagesTest has a private storeName helper that does exactly this, and StorePagesTest's description helper repeats the same three setters. The CommandContext-plus-attribute map is also copied in the marketing and store tests. The duplication comes from each test class growing its own fixtures.

I'm moving these into one package-private final class, PageTests, next to the tests in org.apache.jsp. Its methods are static, and the callers use them directly. A shared base class is the other option, but it would tie unrelated test classes together through inheritance. Here I replace the inline bean with PageTests.storeName("1", "Mug Shop") and drop the now-unused import. The bean's fields stay the same, so the report test should still find "Mug Shop" without changing its assertions. Other callers, such as the store-description helper, keep setting their extra fields on the returned bean.